Several Epoxy item models never get generated, or get generated without a layout. UpdateMasterItemView is one of them. Its update-master row cannot be built through the usual generated model and binding path. Every such model should declare its layout so Epoxy produces a working model bound to the right layout.

UpdateMasterItemView is an abstract EpoxyModelWithHolder with a @EpoxyAttribute updateMasterBean, but the class itself has no @EpoxyModelClass. Epoxy's processor probably generates no concrete model for it, and nothing supplies a layout. Many sibling models do have a bare @EpoxyModelClass, so their generated classes lack a default layout. MasterIntroduceView passes its layout positionally. I'm making them all consistent by declaring @EpoxyModelClass(layout = R.layout.…) with the matching layout resource. For this file that is R.layout.update_master_item_view, plus the EpoxyModelClass import.

Overriding getDefaultLayout in each class would also work, but the annotation keeps the layout with the generation metadata and matches the pattern already used. Some models also hold state that should trigger rebinds, such as lianmaiBean in ItemEvenWheat and bean in ShareBottomView. Those need @EpoxyAttribute. The layout resource names still need a check against what exists in res/layout. A build should confirm that the generated `_` models compile and that the controllers calling them still resolve.